When a model download breaks off midway, the progress dialog stays on screen and nothing tells the user what went wrong. Switching to a model whose file is damaged leaves the activity holding assets that were already destroyed, so closing the screen can destroy them a second time. Camera frames can also move a model while it is being swapped or torn down. A failed download should close the progress dialog and show the error. A failed load should leave no destroyed parts behind. Frames should never touch assets that are being replaced or released.

Right now the download listener's downLoadError is empty. The progress dialog that was opened for the download is never dismissed, and the user is stuck behind it with no message. The listener's comment only explains that the .downloaded marker stays, so the next visit downloads again. That part is fine, but the user needs to see the failure. I'll dismiss progressDialog there and show a short Toast with the exception's message. I'll build the Toast from getApplicationContext so it does not depend on the activity's state. If getMessage returns null, the toast probably just shows no text. A test with a server that cuts the body short should see the dialog close and exactly one toast.

unloadGlassesModelFiles destroys the lens, mirror, left and right assets but leaves the four fields pointing at them. switchGlassesModel unloads first and relies on loading to overwrite those fields. If the next model is damaged and loading fails, the old destroyed references remain. onDestroy checks each field for non-null and destroys it again. I'll null each field right after destroying it, so a failed load leaves them null. A test that switches to a damaged model should find the lens field null.

doGlassesModelTrans runs from the camera's own frame thread. It checks mGlassesModelLoaded and then uses all four assets. Meanwhile switchGlassesModel can be destroying and rebuilding those assets. A volatile flag alone would not help, because a frame that has already passed the check can still touch an asset that gets destroyed under it. Making both doGlassesModelTrans and switchGlassesModel synchronized on the activity makes the check and the use atomic with respect to the swap. Frames may wait during a load, but they would skip the work then anyway.

In onDestroy I'll clear mGlassesModelLoaded inside a synchronized(this) block before detaching and waiting on the fence. Once that block exits, any frame already inside doGlassesModelTrans has finished, and later frames see the flag false. I don't need to hold the lock over the whole teardown and the fence wait. I should still check whether anything else, such as a late download completion, can set the flag back to true after teardown.